The subscription trial screen's terms-of-use and privacy-policy texts rely on the shared link helper with its old call shape, which the helper no longer has, so this screen does not build. Both texts should still appear with their web addresses as tappable links.

In the trial fragment's setup, each `activity?.let` block formats a string resource around a terms or privacy URL and passes the activity, `binding.tvTerms` or `binding.tvPolicy`, and the string to `Extensions.createLinkString` as three plain arguments. `createLinkString` is now a `Context` extension declared inside the `Extensions` object. It sets the text and runs `Linkify` for web URLs. To call it, the context has to be the receiver and `Extensions` has to be in scope as the dispatch receiver.

I'll wrap each call in `with(Extensions) { it.createLinkString(...) }`. That matches how two of the other subscription fragments are being updated. An import of the member extension would probably also work, but wrapping keeps the edit at the call sites. A null activity still skips both calls, and the text arguments stay the same. Other callers across the project need the same treatment, and that still needs a look. A test should check that both text views show the formatted text with the URL turned into a clickable link.